CoursePlaybackManager has grown to cover more than playback. It also tracks the screen state, the playback notification and whether the user jumped in from the notification. Callers such as the course list page reach into it for things that have nothing to do with the player, which makes the code hard to follow. Notification and screen behaviour should have its own home, and playback behaviour should stay as it is.

Today CourseListActivity calls CoursePlaybackManager.onPageShown() once the list fragment is up, to close out a pending jump from the notification. In onCreate it registers itself through ActivityTracker.add. The screen-off flag, the screen-on/off playing hooks and the notification-jump flag all sit on the playback manager. That is why the audio receiver calls into it for screen events too. I'm moving that group into a separate singleton, PlaybackNotificationManager. It owns screenOff and jumpFromNotification and delegates back to CoursePlaybackManager only for the real playback work: countdown enabling, resetting the play start time and pausing. Adding more methods to CoursePlaybackManager would only deepen the tangle, so I'm not doing that.

In this activity the change comes down to calling onPageShown on the new manager, at the same point after jumpPlaybackPageIfNeed. I'm also switching to the renamed ActivityRecorder.record, and the call order in onCreate stays the same. The receiver and the dialogs must move to the renamed accessors (getCurrentPlayState, isPlayerReady and the rest) in step. A test should check that onPageShown clears the jump flag only when it is set, and that setScreenOff toggles countdown enabling.